Several activities pass strings through String.valueOf before use. This happens to the title from getString and to labels built by concatenating a resource string with a unit suffix. That call does nothing and makes the code noisy. I want these spots simplified so that the displayed text stays exactly the same.

In TelecomPowerActivity the title view is set from String.valueOf(context.getString(R.string.line_details)), and the chart unit label is built as String.valueOf(context.getString(R.string.unit) + "(A)"). getString returns a String, and string concatenation always yields a String. So the wrapper only returns its argument unchanged. If getString ever gave back null, the wrapper would probably turn it into the text "null", which is not a useful fallback. Removing it has no practical effect on what is shown. I am dropping the wrapper rather than adding a helper, because the plain expression says what it means.

The same pattern shows up in other activities: MDParallePowerActivity, MDDATSActivity, MDDCapacitorActivity, MicroGridAnalysisActivity, ParallelOffNetworkActivity and more. These are titles, security-code dialog hints, unit-suffixed chart labels and " : " suffixed labels, and I am cleaning them all up in the same way. No test is needed beyond confirming that the titles and the unit labels passed to EnergyChartAdapter render the same text as before.